The compound-interest calculator crashes when the principal or rate field holds text that is not a number, such as a lone ".". The detail screen also crashes if it opens without a result, for example after the process restarts. Both should fail gracefully instead.

Before parsing, CiCalActivity checks only that each field is non-empty. It then calls Double.parseDouble, Float.parseFloat and Integer.parseInt directly, so "." throws NumberFormatException. Integer.parseInt also throws on "1.5" or on values past the int range. I could add a separate toast for unparseable text. Instead I'll catch the exception and treat the value as 0. The calculator already refuses a zero amount, rate or duration with its own messages, probably "请输入有效的本金" and "请输入有效的利率", so the user sees the same refusal as for any other invalid amount. Per the existing comment, an error only shows a toast and leaves the previous result in place.

CiDetailActivity.initView dereferences the static sCiDetailRet, which only start() sets. When it is null, the screen should finish() and return before setRetText and the adapter setup run.

The tests need to pin three things. A lone "." as principal gives the principal toast, and a lone "." as rate gives the rate toast. The detail activity started with sCiDetailRet cleared is finishing. Earlier tests may leave that static set, so the test resets it through reflection.